The model classes for the login SDK, including UserInfo, name their constructor and setter parameters with a stray "2" suffix (uid2, nickname2, token2 and so on). This makes signatures and IDE hints awkward and hides which field each argument feeds. Parameters should carry the plain field names, with no change in behaviour.

The UserInfo constructor takes uid2, nickname2, phone2, email2, avatar2, token2 and expireIn. It replaces each null or empty string with "" and then assigns the results to the matching fields, copying expireTime straight from expireIn. The suffix serves no purpose. It seems to have been added only to keep parameter names apart from field names, but Java handles that already through this-qualified assignments. I'll rename the parameters to match the fields and keep the reassign-to-"" pattern and every this.field assignment. Each assignment then has to stay qualified with this. Otherwise a parameter would shadow its field and the field would silently stay unset, which is the one real risk in this rename. expireIn already has no suffix, so it stays.

The same cleanup applies to the setters in AccountBrief, AccountDetail, TagList, VerifyCodeResult, SessionInfo, UserAccountInfo and probably more. SessionInfo needs care: setTicket writes ticketValue and setOpenId writes ticket, and that mapping must survive. Callers pass arguments by position, so nothing else should need editing. A test should build UserInfo with nulls and empty strings and check that each field comes back as "". It should also check that real values and the expiry land in the right fields, and that SessionInfo's ticket setters still fill their distinct fields.